The page stay-time reporter is hard to read and review. The visibility flag in onPageFinishing is called z, the stay duration is j, and the two JSON payloads are jSONObject and jSONObject2. Nothing says which payload holds metrics and which holds the URL context. The other page-monitoring reporters use the same kind of placeholder names. Please give the parameters and locals in this reporter names that say what they mean, using the same terms as its sibling reporters. Behaviour must not change: same thresholds, same report keys and values, and the same argument order to reportStatus.

Right now onPageFinishing takes a boolean, z. When it is true, the method stamps visibleStartTime with SystemClock.uptimeMillis() and returns. When it is false, it reads visibleStartTime into a local j. If j is positive, it reports the elapsed time. It then resets visibleStartTime to 0, so a second hide without a new show does not report twice. reportStayTime logs and drops anything under 500, and otherwise builds two JSONObjects. The first holds stay_time. The second holds original_url and page_url. Both go to reportStatus("bw_page_stay_time", "0", null, first, second). None of this logic is wrong. The trouble is that z, j, jSONObject and jSONObject2 make readers depend on the comments to follow it.

I'll rename only. The boolean becomes visible, which matches the comment that true means the page becomes visible. The local copy of the start time becomes startTime, and the duration parameter becomes stayTime. For the payloads, the first one holds the measured duration, so it becomes metric. The second one holds URL context, so it becomes logExtra. These are the names I'm giving the matching objects in the sibling stats (load result, loading time), though the resource load error one holding error_code is named category, so the reporters read largely the same way. I considered pulling out a shared helper for the URL object, since every reporter builds the same original_url and page_url pair. I'm leaving that out, because this change should stay purely cosmetic.

Care is needed in a few places. The PatchProxy.proxy argument arrays wrap the parameters as new Byte(...) and new Long(...). They must keep the same values and order, and the method ids 6202 and 6200 must stay the same. The metric object must stay in the fourth position of the reportStatus call, with null in the third. If I swap them, the stay time ends up in a different slot. The > 0 guard, the < 500 threshold and the reset to 0 all stay as they are.

Because behaviour shouldn't change, the existing tests, if there are any, should pass untouched. It is still worth having tests that show three things. A show followed by a hide after 500 ms or more reports stay_time with the right URLs in the same slot. A stay under 500 ms is dropped. A second hide with no new show reports nothing.